Across the app, shared preferences are opened with a bare literal 0 as the mode argument. That hides the intent: the preferences are meant to be private to the app. The code should state this plainly wherever PREFS_NAME is opened, without changing behaviour.

In AppMatricula, getSharedPreferences(PREFS_NAME, 0) is called in two places. One is at startup, where it reads "PrefEscola". The other is where it stores "PrefMatricula" after building the token URL. The literal 0 has the same value as Context.MODE_PRIVATE, so the code already works. The problem is that a reader has to know that mapping to see the file is private. I'm replacing the literal with MODE_PRIVATE, which the activity inherits from Context, so no import is needed. Wrapping this in a helper for opening preferences would be more change than this calls for.

MyFirebaseMessagingService and MenuPrincipal use the same call, so they get the same edit and every site stays consistent. A test should confirm that values written under "PrefMatricula" and read under "PrefEscola" still round-trip. Because the constant has the same value, existing stored data stays reachable.